The screenshot helper in StartRun prints a full recursive dump of the view tree for every screen it captures: class, id, position, size and visibility of each view. That floods the run output with debugging noise. Keep the texts line and the PNG capture, and stop printing the tree.

Right now `show` does three things. It prints the name followed by the joined `texts(root)`. It defines a local `dump` function that walks `decorView` recursively and prints each view's simple class name, id, left/top, width×height and visibility, then calls it on the root. Last, it draws the root into a bitmap and writes `target/$name.png`. The dump looks like a leftover from chasing a layout problem. Probably the new article list tests now check views directly through helpers such as `contentView()` and `texts()`, so the dump adds nothing.

I'll delete the local `dump` and its call, and leave everything else in `show` as it is. I won't put the dump behind a flag, because nothing asks for it and the screenshot already shows the layout. The output to confirm afterwards is one text line per screen plus the same PNG files as before. No test asserts on stdout, so no test needs updating.